The program details screen labels its primary action as "Watch Evening News live", with the program title built into the verb phrase. The wording should read "Watch episode live: Evening News" instead. The tests that look for this label need to follow the new text.

ProgramDetailsTest opens the details screen for a program titled "Evening News". It waits until the title and the watch action are shown, and checks that the description "The day's news" is shown. Then it presses DPAD_CENTER on the focused action and expects TvChannelsPlayerActivity to start. Today the test looks up the action by the exact text "Watch Evening News live". Since the visible label is changing to "Watch episode live: Evening News", that lookup will fail and the await will time out. The fix is to change the expected string to the new wording. Nothing about navigation changes, so everything else in the test stays as it is.

Two comments name the action by its old label. One marks the focused action before the center press, and the other covers moving right to Record in the focus test. I'm renaming both to "Watch episode live" so they don't describe a label that no longer exists. Because the test matches on exact text, it still confirms that the title appears in the label, now after the colon. The launch target, the focus order and the Record drawing comparison stay unchanged.